The tab 4 "this week" filter gets records wrong around New Year. It compares the calendar year with the week number, so a record from a week that spans two years is dropped or counted in the wrong week. Records should match exactly when they fall in the same locale week as today.

Right now the filter in Fragment4 parses each record's date into a Calendar. It keeps the record only when Calendar.YEAR and WEEK_OF_YEAR both equal those of the current `calendar`. The week number follows the locale's week rules, but YEAR is the plain calendar year. Around New Year those disagree. Say 31 December falls in week 1 of the next year. It then reports week 1 with the old year, while 2 January reports week 1 with the new year. Two days in the same week fail the match. It also wrongly pairs a late-December date with early-January dates from a year earlier that share week 1.

The fix is to compare the week-year, `weekYear`, on both sides. It is the year that WEEK_OF_YEAR is counted against, so the pair now names one week. I'm also updating the comment to say week-year. A test should pin down two dates that straddle December/January in the same week and check that they match. It should also check that same-week-number dates a year apart still do not match, using a fixed locale so the week rules are known.